The display-object classes now expose visibility, position, colour and similar state as Kotlin properties. Callers still go through the old Java-style getter and setter calls, such as setVisible, setX, setY and setColor. In SkyGradient this mix makes the code noisier and out of step with the rest of the UI code, which is moving to property syntax. Please update SkyGradient's sky-gradient and horizon quads to use the property form. Rendering behaviour must not change: quads still hide at full cloud cover or when inactive.

SkyGradient drives a container of quads. In updateVisibility it hides quadContainer when cloud cover is exactly 1 or the box is inactive. In the layout pass it walks the gradient points. Each quad gets made visible, coloured at its four vertices, and placed at x 0 and prevFillY. Any quads left without a band are hidden. A horizon quad then extends the last colour below the gradient. The visibility, position and horizon colour go through explicit setVisible, setX, setY and setColor calls. The underlying display types now treat those as properties, and the sibling UI classes are switching to isVisible, x, y, color and alpha assignments. This file should match.

I'll convert only the accessors that have become properties: isVisible, x, y and color. setWidth, setHeight and setVertexColor stay as calls. getWidth() on the LayoutBox stays too, since I don't want to assume it became a property here. A blanket rewrite could hit a method that is still a function. It could also hit one with different semantics, like setWidth, which may trigger layout side effects. The assignments should compile to the same setter calls, so the order of operations inside the loop is unchanged. That includes setting visibility before the colours and the position.

Nothing logical changes: the hide range, points.size - 1 through quads.size - 1, and the extraHeight handling stay as they are. Other files in the change convert the same way, so the compiler will catch any leftover mismatch. A test, if any, should pin down the observable behaviour. The container hides at cover 1f and shows otherwise while active. Quads beyond the band count are hidden. The horizon quad gets the last gradient top colour at prevFillY.